The doc comments in JunkFileActivity are long and partly repeat what the code already says. That makes the file heavier to read and risks the prose drifting from the behaviour. The class comment should be a short summary, and member comments that add nothing should go, with behaviour unchanged.

The class comment on JunkFileActivity runs to several lines. It spells out the four groups (APK files, cache, downloads, large files), mentions LARGE_FILE, says each loader stops when its group is done, and says files are listed checked. Some of that can be read straight from the constants and methods. The one-line comments on scan and cleanFiles mostly restate their names. Prose that mirrors details like this tends to go stale when the code moves, so I'd rather keep only what a reader can't get at a glance.

I'll cut the class comment to one line: a scan into four junk groups, one loader each, then cleaning the checked files. I'll drop the comments on scan and cleanFiles. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough. The AntivirusScanner class comment gets the same tightening, and the remaining changed files probably get it too.